The activity that publishes an info post with photos and videos builds each uploaded file's public address by gluing a fixed bucket address onto the object key. That fixed address is written out in every upload callback here and in several other upload screens, and the screens do not even agree on the same bucket. There is no single place to point uploads at a different storage host, for example a test environment or a changed bucket. The file base address should be configurable in one place, while each screen's current default keeps working.

Right now each `_onSuccess` callback of `AliOssUtil` in `ReleaseInfoActivity` (photos, videos and video first frames) builds `photoUrl` from a hard-coded bucket prefix plus `request.getObjectKey()`. That URL is what gets sent to the server. For videos it also goes to `getVideoThumb`, which reads the frame over the network. `PersonalAuthActivity`, `ReleaseDataActivity`, `ReleaseSupplyActivity` and `QuizActivity` repeat the same pattern, and each uses its own literal prefix. So changing the storage host means finding and editing every string, and it is easy to miss one.

I want a central resolver in `UrlConstants`, something like `ossFiles(defaultBase)`. It returns a configured base when one is set and otherwise the default passed in. I keep the existing literal at each call site as that default rather than folding everything into one constant. The literals differ between screens, and collapsing them would silently change where some screens' files are said to live. Passing the default keeps today's behaviour exactly when nothing is configured. It still gives one switch for everyone. The concatenation with the object key stays as it is.

The main edge case is the trailing slash. Every literal ends in "/", and the key is appended directly, so a configured base has to follow the same convention or be normalised. An empty or null configured value should probably fall back to the default and not produce a relative path. The video thumbnail step depends on the resolved URL being reachable, so a wrong override breaks thumbnails, not just links. Tests should pin down two cases. With no override, the result equals the literal plus the key. With an override, with or without a trailing slash, the result is a well-formed base followed by the key. The other screens are updated the same way, and any remaining upload sites still need a look.